The withdraw screen and several related screens no longer line up with the product-access model and the shared confirm-dialog helper. They read the per-product grants (stock, fund, bonds, CFD, futures, FX, options) and pass dialog arguments under names that no longer match, so the module does not build. The trade container also treats the pending-tab flag as a function call. These call sites should read the same grants and pass the same values as before. Tab visibility and default tab choice must behave exactly as today, so users keep seeing the products they have access to.

In the withdraw base screen, the resumed coroutine builds the pager from the options grant. It shows the stock tab when any of the stock, fund or bonds grants is true, shows CFD on its own grant, shows futures when FX or futures is granted, and shows options on the options grant. It then picks a default tab. It reads each grant through lowercase accessors such as productAccess?.st and productAccess?.opt. The ProductAccess entries are probably exposed under uppercase names now (ST, UT, BO, CFD, FX, FT, OPT, and in the trade container also RSP, SBP and ROBO). I still need to confirm that against the model. The lowercase reads are the reason this no longer compiles.

I am only renaming the accessors and will not touch the conditions. The null handling matters here. Visibility uses comparisons against true, so a missing entry hides the tab. The futures default depends on productAccess?.ST?.access == false and CFD == false. A null ProductAccess or a null entry makes those checks false, so the choice falls through to the CFD, OPT and stock branches, as the existing comment says. A shim with lowercase aliases on the model would also compile, but two names for the same field invites drift. Renaming at the call sites is cleaner.

The same change has to reach the other screens. ContainerTradeScreen uses the uppercase grants and reads isReceiveFragmentResult as a property rather than calling it, in its observer, its result handler and onDestroyView. The withdraw, CFD, OPT, options-transfer and USSO dialog call sites pass msg, content, contentNote, callBack and titleRes to showDialogConfirmDataWithDraw, with the same strings and actions as before. A test should cover the tab-visibility matrix and the default-tab choice. It should include a null ProductAccess and entries that are null as opposed to false, to confirm that the futures default still needs explicit false values for ST and CFD.